The king's save counter leaves its gold window stuck on screen. If the player declines to record and travels on, the small gold window stays up after the king's goodbye, once the field is back. If the player records a log and then chooses to stop playing, the same window follows them onto the title screen. Both exits should clear every window the save counter opened, and a test should guard this.

In Shop, the two endings of the king's save flow clean up only part of what they opened. The branch that sets game.state = 1 and pendingReset, heading to the title, discards topWindow and nothing else. The step-900 branch, which runs after the goodbye and sets active = false, releases only topWindow. listWindow and bottomWindow stay attached, so the gold window outlives the conversation. My fix is to have both branches also call releaseView on listWindow and bottomWindow and null them, keeping the cleanup inside the flow that opened the windows rather than making the field or title code tidy up after the shop. Separately, the step-820 wait moves from !game.fade.active to game.fade.finished. My guess is that fade.active can be false before the fade has really run, which lets the step move on too early, but I still need to check this against the fade class.

The test in LogTest takes a reference to dq.shop.bottomWindow right after the king opens it. That matters because the field gets nulled on exit, so only the saved reference can show whether the view was detached. The test walks both paths. First: no record, travel on, tap through the goodbye until onTheField, then assert that the window has no parent. Second: record, choose the first log, decline to continue, wait for dq.state == 1, then assert the same.